When two push notifications are waiting in the tray, tapping the newer one opens the notice from the older one, because every tap carries the first message's link. The app should instead open the notice that each notification was about, in whatever order they are tapped. The launcher badge also never changes: the count that comes with each message is read but never reaches the launcher. A message with no badge, or a non-numeric one, should still be shown and should simply leave the badge alone. Users rely on both the tray and the badge to reach new notices.

In PushService the tap intent gets its extras from the message, such as "id" from linkIdx. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The notification id is a random number from 0 to 999, but that number is only passed to notify. Every notification therefore asks for a PendingIntent with the same request code and the same target. The system matches PendingIntents without looking at extras, so while the first one is still alive the later calls get it back with its old extras. This is why tapping the second notification opens the first notice.

My fix is to draw the random id once, before building the PendingIntent, and use it for both the request code and notify. Each notification then keeps its own PendingIntent and its own extras. I could pass FLAG_UPDATE_CURRENT instead, but that only moves the problem: it rewrites the extras of the one shared PendingIntent, so the older notification would open the newer notice. Linking the request code to the notification id gives one PendingIntent per notification, which is what I want.

The badge has two problems. The BADGE_COUNT_UPDATE intent is filled in but sendBroadcast is never called, so the launcher hears nothing. Also, Integer.parseInt on a missing or non-numeric "badge" throws NumberFormatException. This happens after notify, so the notification still appears, but the exception escapes onMessageReceived. I will put the parse, the extras and the broadcast in a try block and catch NumberFormatException. A message with a bad badge then sends nothing and the launcher badge stays as it is. Parsing null also throws NumberFormatException, so that one catch handles the missing case as well.

The test helper push needs a badge argument so that tests can send a missing value. The tap test should push notice 1 and then notice 4. It taps the newer notification first and checks that notice 4's body appears. Then it taps the older one and checks notice 1's body, which proves each notification kept its own link. A second test pushes a message with badge "3" and one with no badge. It checks that exactly one broadcast went out, with action BADGE_COUNT_UPDATE, badge_count 3, and the launcher class name, IntroActivity. It also checks that the message without a badge did not throw.